The database seed callback is written against unclear Room types and a method named a, so it does not plug into the standard Room builder. New databases should get the bundled default field types and app infos on first creation, or autofill starts empty.

Today DatabaseSeedCallback extends x_2 and overrides a(db: b_2). Both types are imported under names that do not resolve to the public Room or SupportSQLite API. The database class is moving to Room.databaseBuilder, addCallback and build. On first creation, RoomSchemaDelegate.onCreate will hand off to EDatabase_Impl.onSchemaCreate, which calls onCreate on each registered callback. So this class has to be a real RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). Otherwise the seed never runs, or the file does not compile.

I map x_2 to RoomDatabase.Callback through an import alias so the class header can stay as it is. I hook onCreate rather than onOpen, because onOpen would try to seed again on every launch. The body still needs a look: every call it makes on db must exist on SupportSQLiteDatabase. A test should build a fresh database and check that the default field types and app infos are present. It should then reopen the database and check that the rows are not added a second time.